The home tab's "more" links open the rank tab by passing bare integer positions (1 for latest recommendations, 0 for hot games). Those numbers say nothing about which rank page they mean. Callers should name the rank page they want, so that links keep pointing at the right page if tab order changes.

In onClick, tv_latest_recommend_more sends a ToRankTabEvent built with 1, and tv_hot_game_more sends one built with 0. Whether 0 is hot and 1 is new depends on how the rank tab orders its pages. Nothing at the call site shows that link. Other places in the code are moving away from magic values in the same way: LoginEvent types, TypedGameListFragment types and OpenServerFragment types are getting named constants. I want the rank-tab event to match them, with ToRankTabEvent.POS_NEW and ToRankTabEvent.POS_HOT.

I'm keeping the int constructor and defining the constants on the event class, not adding an enum, so whatever handles ToRankTabEvent probably needs no change. I still need to check that POS_HOT is 0 and POS_NEW is 1. Any other senders or receivers that still use raw positions also need a look. A test should pin down that each link selects the same rank page it selected before.